The pool's monitoring loop can fail while the pool is shutting down or while leadership changes. It checks that a leader exists, then interrupts "the leader" in a separate step. If the leader changes or is cleared in between, the loop can crash or interrupt the wrong thread. Interrupting the leader each round should work reliably.

Each round, the loop in LeaderFollowerThreadPool waits on the Context class monitor. It then takes the lock on `this` to read `workers.size()` and to set `isLeader` from whether `leader` is non-null. After releasing that lock, it reads the `leader` field twice more: once to synchronize on it and once to call `interrupt()`. Nothing stops another thread from changing or clearing `leader` after the null check. So `synchronized (leader)` can throw a NullPointerException, or the interrupt can go to a thread that was never the one checked.

My fix is to capture `leader` into a local `ThreadEx` while holding the lock on `this`, and use only that local afterwards. I'm not taking the leader's monitor while still holding `this`, because nesting the two locks could create a lock-ordering problem with code elsewhere. Interrupting a leader that was just replaced is harmless, since the interrupt only exists to unblock `handle`. A test should null out `leader` concurrently while the loop runs and check that no exception escapes.